The PrintLoop method in the terminal STK pages activity uses single-letter names: the callback parameter is `a`, the job list is `B`, and the job being built is `C`. That makes the method hard to read and review, especially where the callback is invoked in several branches and in the dismiss listener of the cut-receipt dialog. Rename these to descriptive names so the method's intent is clear at a glance. How printing, error reporting and callback timing behave must stay exactly the same.

PrintLoop walks mySlips in order and builds a MyPrintJob for each entry, taking JOB_ID from the key and PRINT_BODY from the StringBuilder's text. It creates myPrinter lazily if it is null, then passes the list to PrintUtil.PrintJobs and reads an error code from the result. Depending on that code and on slip cutting, it calls the callback at once or after the cut dialog is dismissed, and any exception goes to onActionError. The logic is fine. The problem is the names: `a`, `B` and `C` say nothing, and `a` is used in four places, including inside a lambda.

I will rename the parameter to `callback`, the list to `jobs` and the loop variable to `job`. I am keeping the existing structure, where the job variable is declared outside the loop and reassigned on each pass. Moving it inside the loop or turning the loop into a stream would be tidier, but it changes the shape of the code and the point here is a rename with nothing else. The lambda's parameter `dialog1` doesn't clash with any of the new names. `callback` is still effectively final, so capturing it in the dismiss listener still compiles.

The parameter is private to this method, so callers are not affected and nothing else needs to change. A test, if one exists, should confirm that one job is produced per slip in insertion order. It should also confirm that onActionComplete fires exactly once on each path, and that exceptions still reach onActionError.